The TinySet test sets up the store by hand, building its own config and pinning the test to a plain Application. Production code starts it through the app's init handler. Because of that, the test never covers the setup the app actually runs, and it says nothing about encrypted settings classes. I want the test to start TinySet the way the app does, under the app's own application. It should also confirm two things: an encrypted setting such as TransferPrint survives a restart, and its saved preference file holds no readable field names.

Today the test's start helper clears TinySet's static mInstance by reflection. It then calls TinySet.getInstance().init with a TinySetConfig built around RuntimeEnvironment.getApplication(). The class carries @Config(application = Application.class), so Robolectric runs it on a bare Application rather than the project's own. The test writes a Settings object, restarts, and reads it back. It then checks that shared_prefs/tinyset.xml contains "auto_upload_interval". So the config the app really uses, whatever TinySetInit passes (probably including encryption setup), is never exercised, and the encrypted path is never tested.

I'll have start() go through new TinySetInit().init(application) so the test follows the production wiring. I'll also drop the @Config override so the real application class is used. The ZRouter and MPermission tests drop the same override. A new StartTest boots MainActivity and runs StartService with the real init handlers. Running the real application may mean the app's own init runs alongside the test. I still reset mInstance first, so each start() begins clean. TinySet.read now returns defaults with a warning when mConfig is null, instead of touching preferences before init. That keeps early reads from other init tasks harmless.

For the assertions, before the restart I'll read TransferPrint, set isDefaultAccount to true, and save it. After the restart, TinySet.get(TransferPrint.class).isDefaultAccount must be true. That proves the encrypted class round-trips through a fresh instance. In the XML file, the auto_upload_interval field and the TransferPrint class name should both appear, since the key is the full class name. "isDefaultAccount" must not appear, which shows the JSON value is stored encrypted and not as plain text. I'll read the file once into a string and run all three checks on it.